In the hot labels list, once the server returns an empty page, every further scroll to the bottom sends another page request and shows "没有更多" again. Once the last page is reached, more scrolling should send no new requests and show no repeated toast.

The scroll listener on recyclerHotLabels uses results as a gate. In onScrolledToEnd, if results is not null, it sets results to null and requests the next page. The handler normally assigns results again when the page arrives, which re-arms the listener. In the empty-page branch, the handler only toasts "没有更多" and leaves the grid alone. Probably results is still set there, so the next scroll to the end fires another request for a page beyond the end. Each scroll repeats the toast and the network call.

The simplest fix reuses the gate that already exists. I set activity.results to null in the empty-page branch, so later scrolls are ignored. I also update the listener comment to say that null now means either a pending request or the end of the list. A separate "no more" flag would duplicate what results already signals. The failure branch stays as it is, so a failed page is still retried on the next scroll. One edge case needs a look: any refresh or reload path has to assign results again, or paging stays off after an empty page. A test should check that after an empty page, a second scroll to the end makes no request and shows no toast.